The lender sharing setup screen's view model no longer builds against the rest of the app. It still uses an older lender-status model from a different package, old field names, an old use-case method name and old view-state constructor parameters. The lender status model, the setup use case and the lender setup view state have all moved on. The view model needs to work with the current versions, with unchanged behaviour: the same completion checks, the same proceed-button rules and the same polling. It must also still load a lender status when the user has no key access and so no VIN.

Today `applyStatusUpdate` takes a `LenderSetupStatus` imported from a package outside the app. It reads `stripeStatus`, `isPhoneKeyEnabled`, `processingState`, `insuranceDetailsComplete` and `termsAccepted`. It calls `isContactDetailsComplete` on the setup use case and builds `LenderSharingSetupViewState` with arguments such as `isInsuranceSetupRequired`, `contactDetailsComplete`, `isTermsAccepted` and three flags named after contract setup, rainy-day payout and check-in. None of this matches what the other pieces now expose. The use case's `getLenderStatus` returns `ApiResult<LenderStatus>` with parameters `customerId`, `vin` and `shouldActivate`. The view state has `isInsuranceNeeded`, `isSharingSettingsComplete`, `isTermsAndConditionsAccepted` and the proceed-call flags. The poll callback also casts `result.data` to the old type, and that cast would fail at runtime even if it compiled.

The fix is mostly a careful mapping, and I'd rather point at the real `LenderStatus` from `app.profile` than keep the old type around with a converter. A converter would only preserve names nobody else uses. The mapping is: stripe sub-status comes from `stripe`, processing state from `status`, insurance completion from `insuranceStatus`, terms from `termsAndConditionsAccepted`, and the Stripe UI status from `stripe.overall.toUiStatus()`. The view state now types `stripeSetupViewState` as `DocumentCheckStatus`, and the proceed check compares against `DocumentCheckStatus.SUCCESS`, so I still need to confirm that `toUiStatus()` on the `overall` value returns `DocumentCheckStatus`. `isPhoneKeyEnabled` becomes `stripe.hasConnectedAccount`. That is the closest field I have, but the name suggests a different meaning, so it deserves a second look before relying on it. The contact-details check becomes `isSharingSettingsComplete()` on the use case. I'll keep the local variable name for now.

For the three trailing constructor flags, I'll pass `false` for `isProceedCallInProgress`, `isProceedButtonEnabled` and `isProceedCallSuccessful`. The view state works out proceed-button enablement from personal details, Stripe, sharing settings, terms, and insurance when it is needed. The view model reads `isProceedButtonEnabled` right after construction to decide whether to stop polling. I need to confirm that the computed value, not the `false` I pass in, is what gets read there. Otherwise polling would never stop on a fresh state.

The `getLenderStatus` call needs its named arguments renamed to `customerId`, `vin` and `shouldActivate`. There is a real nullability issue here. `membershipId` is `id.takeIf { hasKeyAccess }`, so it is null without key access. The interface therefore has to accept `vin: String?`, which I'll change alongside this. `isMember` can also be null, and the interface documents that `shouldActivate` is forwarded unchanged, so nothing should coerce it.

The insurance edge case stays as it is. When `remoteConfigUseCase.isInsuranceEnabled()` is false, insurance completion is null, not false. For that, `insuranceStatus` has to be a `Boolean` that fits `Boolean?`. The update path still only refreshes personal-details completion and the Stripe status through `copy`. It still sets `polling = false` once the button is enabled. `isPhoneKeyEnabled` is still written on both paths.

Tests should cover several things. A fresh state should map each `LenderStatus` field to the right view-state field, with insurance null when the feature is off. An existing state with `allowUpdate` true should change only personal details and Stripe status. `isPhoneKeyEnabled` should follow `hasConnectedAccount` on both paths. Polling should stop when every required item is complete, covering both insurance needed and not needed. `getLenderStatus` should be called with a null `vin` and null `shouldActivate` when the user lacks key access.